When a user types an amount into the loan-to-card own-share field, the seek bar moves to match, but the field's text then gets rewritten from the bar's position instead of staying as typed. Typed input should stay exactly as entered while the bar still follows it. Dragging the bar should keep updating the field as before. The same fix applies to the other loan and credit-card scoring screens.

Today, onChange maps the typed amount back onto the 0..10000 bar and assigns binding.seekBar.progress. That synchronously fires onProgressChanged, which recomputes the amount from progress and sets the field text under changeFromSeekBar. changeFromEt is only set true after the progress assignment, so it is too late to affect that callback. The text the user is typing is replaced by an amount rebuilt from progress. Because the mapping uses integer division, that amount probably does not always match what was typed, and the cursor can jump too.

My fix raises changeFromEt before assigning progress and lowers it right after. In onProgressChanged I return early when it is set, just before changeFromSeekBar and setText. The insurance share and the clamped amount_num are computed above that point, so they still update from the typed amount. Resetting the flag also stops it lingering true, which the old order did; other readers of changeFromEt still need a look. A test should type 30 000 with min 1,000,000 and max 5,000,000 and check three things: progress becomes 5000, the text stays unchanged, and dragging still rewrites the field.